After a question that had a media upload, the next answer the survey client sends still carries a stray value instead of an empty media reply, and the media flag from the previous question stays set. Answers after a media question should go out with no leftover media data.

When the next question loads, the client clears state from the previous one. It resets answerValue to a single space and resets resposeWithMediaid to a single space as well. The field starts out as the empty string, though, so any code that checks whether a media reply is pending probably sees the space as a real value. That means a question with no media can send that blank along with its answer. isMediaIsThere is also left untouched, so the "media present" state leaks into the next question.

My plan is to reset resposeWithMediaid to "" so it matches its initial value, clear isMediaIsThere in the same place, and fix the field comment so it says "". I am leaving answerValue as it is, because I have not checked how the rest of the code reads it. A test should answer a media question, move to a plain question, and check that the server gets that plain answer with no media id attached.